Criteria built across the codebase pass bare integer comparators, for example 0 for equality and 8 for membership. Readers cannot tell what comparison is meant without looking it up. The same queries should state their comparison by name, and query behaviour should stay exactly as it is now.

In SchedulerUtil, getScheduleIDByName looks up the Schedule row by SCHEDULE_NAME using a Criteria whose comparator is the literal 0. That means equality, but only to someone who already knows the numbering. Related utilities use the same pattern. AdminUtil, ADUtil and ServiceDeskUtil pass 0 for equality and 8 for the IN lookups over arrays of IDs. I'll replace each literal with the named constant from QueryConstants: EQUAL where it is 0 and IN where it is 8. Each file needs that import.

This is only a readability fix as long as QueryConstants.EQUAL really is 0 and IN really is 8. I should confirm those values in the library rather than assume them. The four-argument forms pass false as the last argument, probably for case sensitivity, and that argument stays as it is. In getScheduleIDByName, the null and containsTable checks stay the same. A test should confirm that an existing schedule name still returns its SCHEDULE_ID and that an unknown name still returns null. Other files probably contain more bare literals that I still need to find and convert.